The channel adapter swallows several failures. A failed or cancelled payment never reaches the game's pay listener, so the game cannot close its recharge flow or show an error. A channel init failure or a login error is dropped the same way. Reading the clipboard while it is empty throws instead of returning nothing. The game should hear about a failed payment ("fail") and a cancelled one ("cancel"), an init failure, and a failed login. An empty clipboard should read as an empty string. Tests should cover this.

Today the OnPaymentListener passed to fyGameSDK.pay forwards only paymentSuccess, with "close". paymentError and paymentCancel are empty. initFailure and loginError are also empty. AppUtils.getClipText calls clipboard.getText().toString(), which fails when getText returns null. The existing test pins the old silence: a paid=false payment must leave the "kk" log empty.

For payments I will send listener.fail("fail") on error and listener.fail("cancel") on cancel. The success path keeps "close" as it is. For init I call listener.fail("fail") from initFailure. That means the init listener carries a failure method next to Success, so it is no longer a single-method interface. Any caller that passes a lambda breaks, including the test's lambda in the float-button test, which has to become an anonymous class. Other callers probably need the same look. For loginError I reuse the success channel with an RHUserInfo that has result false and message "登录失败". I do not add a new callback there, so existing login listeners keep compiling.

In the test, the unpaid case now expects exactly one "kk" line, "充值界面关闭fail". It probably comes from the game-side pay listener putting its own prefix on the message. The "Lua" log should stay empty. The pay test's name should describe the new behaviour. The clipboard test should first read an untouched clipboard and expect "", then set and read back "code-42".